The offline web page injection code still uses the account and network helpers the rest of the common module is moving away from. Other services now read the signed-in email and internet status through the shared common utilities, so this class should do the same. It also relies on an oddly named utility call, `o0_2.c`, to decide whether `appMoreInfo` is sent, and nobody can tell what that check means. The goal is for this class to read the same way as the rest of the project and keep building alongside it. What gets injected into the web view should not change.

Both injection methods in this class push the same values into the web view's local storage through `buildSetItemScript`. They set the country code from `country_code` with a fallback of "us". They set "onLine" to "1" or "0" based on `NetworkStatus.hasInternetCapability()`. They set "account" from `AccountManager.getEmail()`. The second method also sends `appMoreInfo` as JSON, but only when `o0_2.c(appMoreInfo)` returns true. Elsewhere, `LogService` and `DeviceItemService` are being switched from `AccountManager` and `NetworkStatus` to `UserPrefs` and `NetworkUtils2`. If this file keeps the old references, it will either fail to build or end up as the last caller of those helpers.

I will call `NetworkUtils2.hasInternetCapability()` and `UserPrefs.INSTANCE.getEmail()` from Java. `DeviceItemService` already uses `UserPrefs.INSTANCE.getEmail()` in the same way. For the `appMoreInfo` guard, I will use blankj's `ObjectUtils.isNotEmpty`, because the name says what the check is for. I still need to confirm that it accepts the same inputs as the current check, including null, an empty map and an empty string. If it doesn't, the extra-info key could start appearing or disappearing for some pages. The comment that names the old call has to be updated too. The country-code lines stay as they are. The misplaced comment about `getCountryCode()` next to the network line is not part of this work.

Several things still need a look. I need to check that `UserPrefs.INSTANCE.getEmail()` reads the same stored value as the old `AccountManager.getEmail()`, probably the cached `login_info`. I also need to check what it returns when nobody is signed in, since a null or empty string goes straight into the script. A test should fix the injected values: "onLine" follows the internet status, "account" matches the stored email, and "appMoreInfo" is written only for non-empty input and is left out for null or empty input.